After a channel scan finishes, opening the channel or bouquet menu still shows the old channel list and counts. The new channels only appear later. The menus should reflect a scan's results right away when they are opened after it completes.

Today addChannelListToDatabase writes the scanned cards through db().addChannelListToDb and then reapplies the kept parental and favourite flags with updateLockFavStatus. The menus read their lists and counts from ChannelsAndBouquetsDBOperations, not straight from the database. Nothing in this path tells that layer to reload, so it probably keeps serving whatever it loaded before the scan until something else refreshes it.

I will trigger the reload at the end of addChannelListToDatabase by calling ChannelsAndBouquetsDBOperations.getInstance().makeChannelsDbOperations(). It must come after updateLockFavStatus so the reloaded lists carry the restored lock and favourite flags. I also update the method comment. Putting the call here, rather than in each menu's open path, keeps one refresh point for every caller that stores a scan. Still to check: whether makeChannelsDbOperations is safe to call on the thread that stores scans, and whether it behaves correctly with an empty card list. A test should store cards and then confirm the menu-facing lists and counts match them, with the lockfav flags intact.